The adapter that fills each export chooser group's grid is called ExportChooserAdapter2. The name says nothing about its role and reads like a leftover copy of ExportChooserAdapter, the expandable list adapter that builds it. Please give the grid adapter a name that says what it is, and update every reference to it, including comments. Nothing should change for users. The point is that readers can tell the two adapters apart at a glance.

ExportChooserAdapter is the expandable list adapter. In getChildView it inflates a row holding a CustomGridView and builds a fresh ExportChooserAdapter2 for the group's children. It sets items, groupPosition, context and the static inflater, then fills a selected array with false. The trailing "2" hides the real relationship: the second class is the per-group grid adapter, not a variant of the outer one. I'll rename it ExportChooserGridAdapter, because that states its job and keeps the shared prefix that ties it to the chooser. Inventing an unrelated name would lose that link.

This is a rename only, so behaviour has to stay identical. The tablet and phone column logic, the special handling of groups 8 and 9, the reset of the selected flags on every bind, and the static inflater field all stay exactly as they are. I'll also update the Javadoc and the inline comment about the static inflater so they name the new class. The file holding the class moves to match the new name. ChildCheckClickListener keeps a reference to the adapter in its holder field and constructor, so it needs the new type too. Beyond these, I still need to search the project for other uses, for example layouts, reflection or string references, before I'm sure nothing else points at the old name.

No new test logic is needed. A successful build is the main check. Any existing test of the export chooser should still show the same items in each group, with checkboxes that start unchecked and still report clicks through ChildCheckClickListener.